In the ACM edit request screen, tapping the cross next to an attached document does not remove it. The document stays in the list, and it is sent with the request when the user continues. A user who attaches the wrong file, such as a duty roster, cannot undo that before submitting. The cross should remove the document from the list, and a removed document should not be saved on the request.

The remove-document branch in AcmEditRequestScreenHandler reads the current docsList from acmEditRequestUiData and writes back `documentsList + document`. That adds the document again when it should take it out. The cross does not remove anything, and it can even duplicate the entry. When the request is saved, the file goes with it. The fix is to use `documentsList - document`. I keep the rest of the state update as it is, so that only this one action changes. Kotlin's list minus takes out the first element equal to the document. That depends on the document value's equality, which probably behaves correctly for data-class entries but I should check. If the same file is attached twice, one tap removes only one copy.

In AcmJobsTest, I add steps to the existing edit-and-submit flow. The test uploads "duty-roster.pdf" through the Files picker and waits until the name and a size in MB show up. It then finds the clickable node whose text is that file name and taps the next clickable node, which is the cross, and waits for the name to go away. After Continue, it asserts that the stored ACM100006 request has an empty documents array. This checks both the screen and what the backend stores, and the earlier checks on the comment and flight number stay in place.